The command-field setter classes such as MptzSetPositionPanSetter implement an unclearly named interface, c_2, and return q_2.a. These callbacks should be standard Kotlin one-argument functions returning Unit, so that Kotlin-facing code can pass them wherever a Function1 is expected.

MptzSetPositionPanSetter holds a reference to the caller's fields map. When it is invoked with the pan value, it first reads CameraAvSettingsUserLevelManagement.Companion.initMarker, which probably just forces the companion to load. It then puts the value under CommandFields.pan, which overwrites any earlier pan, and returns q_2.a. Both G2.c_2 and t2.q_2 have unclear names. They appear to act as a one-argument function type and a unit singleton. I intend to switch to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE rather than keep the odd aliases, so the class fits ordinary Kotlin lambda signatures.

The body changes only in its return statement. The map write and the companion touch stay exactly as they are. The same edit has to go into the sibling setters, including the tilt setter, the UnitTesting setters and ArmDisarmCancelSetter. Any call sites that are typed as c_2 still need a look. A test should check that invoking the setter stores the value under pan, replaces any prior value, and returns Unit.INSTANCE.